In the JD goods list, prices depend on the device locale. In locales that use a comma as the decimal separator, a price appears as "12,50" instead of "12.50". Prices should always show a dot and two decimals. A product with no price info should show a zero price rather than break the item when its row is shown.

The adapter keeps a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under a locale such as German or French it writes a comma separator, and the yuan prices come out inconsistent with the rest of the app. The fix I plan is to pin the symbols to Locale.US, which keeps the pattern and the field. I prefer this to doing String.format at each call site because the other list adapters (the Pdd and Nine ones) share the same field pattern and get the same one-line change.

The price block first tries price minus the first coupon's discount. In the catch it falls back to getPriceInfo()[0]. If getPriceInfo() is an empty array, that fallback throws inside the catch. So I guard on length == 0 and format 0, which gives "0.00". A test should set a comma-decimal default locale and assert that the text reads with a dot. It should also bind a bean with an empty price array and expect "￥0.00".